The request helper in VideoListApi names its parameter map `parmas`, a misspelling that also appears across the other API classes, which use unclear names such as `midex` as well. Rename the local so it reads correctly and matches the rest of the networking code. Behaviour must not change.

In VideoListApi the method builds the URL from `AppConstants.selfmoeBaseUrl` plus "circle/list_video/". It then fills a LinkedHashMap named `parmas` with the single entry "watched_video". It signs that map against the same URL through `SignedParams.addSignature` and passes the result to `RequestDispatcher.sendWithParams` with the request code and tag. The misspelled name is only a readability problem. Because it is a method-local variable, renaming it to `params` touches nothing outside the method. The map type, the key, the value, the URL and the signing call all stay the same, so the signed request stays byte-for-byte identical.

The same cleanup is going through MessageApi, where `parmas` becomes `params` and `midex` becomes `userId`. I'm keeping the naming in step across both files. No test can detect a local rename, so the existing request tests, where they exist, only need to keep passing. A project-wide search for any remaining `parmas` would still be worth doing.